Rounded corners on an open path round the path's first and last points as if they were corners, so the ends of open strokes come out distorted or pulled inward. The endpoints of an open shape should stay exactly where they are, with only the interior vertices rounded.

In RoundedCornersContent, both the loop that builds the new vertices and the loop that counts them compute noCurve as: shape not closed, and i == 0, and i == vertices.size() - 1. The index can only equal both bounds when there is a single vertex, so for any real open path noCurve is false at the ends. The endpoint then goes through the rounding branch and gets treated as a corner between its neighbours, even though nothing joins it on the far side. What the condition means to say is "either end of an open path", so the two index checks should be joined with OR, grouped in parentheses, with the not-closed test still ANDed in front.

The counting loop over sourceShape and the building loop over shape have to agree exactly. If only one were fixed, the count would not match the number of vertices written, so I change both in the same way. Closed shapes are not affected, because the not-closed check still comes first. A test should use an open path of three or more vertices and a non-zero radius, and check that the first and last points of the output equal the input endpoints while interior corners are still rounded.